The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. That version moved `BaseViewHolder` into the `viewholder` package and dropped the short helper methods `f` and `g` that our friend list adapter calls on the holder. The friend list needs to build again on the new library. Each row must still show the same icon, nickname, time and amount as today.

FriendListAdapter imports `BaseViewHolder` from the old package. Inside `with(helper)` it calls `f(R.id.icon, R.mipmap.icon_new_log)` to set the image. It calls `g(...)` to fill tv_name, tv_time and tv_amount. Nickname and created_at fall back to an empty string when null. The avatar goes through ImageLoader with `AdConfig.getIMAGE_BASE_URL()` prefixed. That part does not touch the holder API, so it can stay as it is.

The fix is a like-for-like rename. I switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I map `f` to `setImageResource` and `g` to `setText`. This matches what I'm doing in WithdrawLogAdapter, WithdrawChallengeLogAdapter, PayListAdapter and the others, so they all move to the new library together. I could add extension functions named `f` and `g` to keep the old calls, but that would hide the migration and keep unclear names around.

The `?:""` fallbacks stay as they are, so a null nickname or time still shows as blank text. I should check that `contribute_rmb` is a type `setText` accepts, since `g` may have taken a wider range of types. I also need to confirm the `convert` signature in this class now takes a non-null holder, as the other adapters do after the upgrade. A quick test should bind one item and check that the icon and the three text fields come out as before.